The magic info popup stays subscribed to messages after its view is destroyed, so handlers can fire against a dead view. Separately, when the room background id is the special value 999, the user magic list is requested with that id and comes back wrong. Both need fixing.

MagicInfoPopupWindow is a dialog fragment and a MessageListener that keeps mMessages and mHandler for MessageProxy. Nothing in its lifecycle ever calls MessageProxy.unregister. Once the dialog closes, messages like 40120265 can still reach the handler and touch binding or state that is gone, and every time the popup opens another registration piles up. The fix is to override onDestroyView, unregister with the same mMessages and mHandler, and only then call super, so nothing is delivered during teardown. I still need to check where registration happens: if it happens in onCreateView, then onDestroyView is the matching place.

For 40120265, the code passes ChatRoomManager.getRoomBgId() straight to RoomMagicManager.loadUserMagicList. A value of 999 probably marks a background the magic list does not understand, so I map it to 0 and pass every other value through unchanged. A test should check that a 999 id loads the list for 0, that other ids pass through as they are, and that closing the popup stops its handlers from firing.